The tools screen code uses misleading names. The list content class calls the permission flag `timerRunning`. The proximity light card's content class is named generically as "tools card content", and the timer card's entry point is called "tools content". Renaming these so each name matches what it holds or draws makes the screen easier to follow and safer to change.

Today `ToolsScreenContent` takes a `State<ToolsUiState>` named `timerState` and a Boolean named `timerRunning`. `ToolsScreen` fills that Boolean from `hasCameraPermission`, and it ends up in `viewModel.toggleProximityLight`. The timer name is wrong: the flag is the camera permission, and the state is the whole UI state, not just the timer. The second list item builds a `ToolsCardContent`, which actually renders the proximity light card. Its `running` parameter carries the same permission flag.

I will rename the fields to `uiState` and `hasCameraPermission`, and point the second item at the proximity light card class under its new name. That class's constructors and its switch callback need the same parameter rename. The timer card object and its function get timer-card names, and the `TimerCard` wrapper in `ToolsScreen` must follow. Nothing changes in behaviour. A test should check that toggling the switch still passes the permission value through unchanged.